The cached device id logged with the "register_success" sign_up event is read through several different helpers, such as DeviceIdUtils and DeviceIdHelper, depending on the callback. The registration callbacks should all read it through one shared accessor, so the analytics device_id comes from a single, consistent source.

Today CallVerifyCallback imports app.device.DeviceIdUtils only to call getCachedId() when it builds the sign_up bundle with step "register_success". The sibling callbacks differ. One uses app.base.util.DeviceIdUtils, another DeviceIdHelper, another a fully qualified app.installation.AppUtils. PushReceiver checks DeviceIdHolder.instance.getDeviceId(). The file already imports app.helper.AppUtils, so I switch the call to AppUtils.getCachedId() and drop the DeviceIdUtils import. That is simpler than keeping a wrapper class just for one static read. It probably also lets the scattered device-id helpers be retired later.

The behaviour should stay the same. The bundle keys, the sign_up event and the later Reg_5 event are unchanged. Only where the id is read from changes. I still need to check that AppUtils.getCachedId() returns the same cached value as before, including null when no id is cached yet, because PushReceiver now relies on that null check.

The same edit goes into the other registration callbacks and PushReceiver. A test should assert that the sign_up bundle's device_id equals AppUtils.getCachedId().